When a bookmark is restored, each frame's graph is currently created on the background loader thread, while the panel loading and preview for that frame run through the bench's update mechanism. Frame creation should happen in the same ordered, UI-side context, so that restoring bookmarks does not touch UI state from a worker thread.

SketchBenchClosure7 extends Thread and loops over bookmark.frame(). For each Frame it calls addFrame directly on this worker thread. Then it queues MyRunnablePanelLoader and a Runnable that calls bench.preview(g) through bench.doUpdate. Building the XMGraph and adding the frame to the bench probably touches Swing components, so it should go through doUpdate like the other two steps. That also keeps the creation ordered before the loader and preview for the same frame.

Once addFrame moves into a Runnable, the graph can no longer be an ordinary local that the preview closure captures. So I'll use a one-element final XMGraph array: the first Runnable fills slot 0 and the preview Runnable reads g[0]. An AtomicReference or a named field would also work, but the array is the lightest option. It only works if doUpdate runs tasks in the order they are submitted. Whether it runs them synchronously or queues them in order still needs checking, because otherwise preview could see null. f is read inside the anonymous class, so it must be final or effectively final. A test should confirm that each frame's preview gets the graph that was created for it, with none null.